The identification dialog's countdown closure reports its outcome to onIdentifyFinish as a bare -9 when an auto-logout applies and no attempt has been made. A reader cannot tell what that number means. The call should use the shared named identify-status values like the rest of the dialog.

In the closure, when isValidateView is true, mIdentifyStatus.is_auto_logout is true and nowCheckpoint's attempt_count is 0, it calls identification.onIdentifyFinish(-9) and dismisses the dialog. Otherwise it runs onCountDownFinish. The -9 carries no comment, unlike the -5 and 30 in the main dialog class. The main dialog class is moving to IdentifyStatusType, with Failed for -5 and Complete for 30, so this literal would be left as the odd one out.

I'll replace it with IdentifyStatusType.AutoLogOut.status and import the type from the identificationphoto package. I still need to confirm that AutoLogOut.status really equals -9. Otherwise whatever receives onIdentifyFinish would get a different code. Behaviour should stay the same, so a test should check that this branch still passes -9 and then dismisses the dialog. It should also check that the else branch still calls onCountDownFinish.